When the app crashes, nobody can tell us why. Users only see it close, and the import screen offers no way to hand over details. We want any uncaught crash recorded with its time, app version, thread and full stack trace. The report should be copied to the clipboard straight away, and the import page needs a "复制崩溃日志" button that copies it again later, or says there is no record. The web layer should be able to read the last crash through `getLastCrash` and wipe stale login sessions through `clearCookies`. All of this needs tests that pin it down.

The import tests already drive the import page through its buttons. The `find` helper walks the decor view and matches a view by class and, optionally, by text. It casts the candidate to `Button` to read its text. That works while every lookup targets a button. Once I look for a plain `TextView`, such as the "没有崩溃记录" notice the page should show when there is nothing to copy, the cast throws for any text view that is not a button. Casting to `TextView` instead covers both, because `Button` is a `TextView`, so existing callers keep working.

The crash path probably hangs off the process-wide default uncaught exception handler, installed when `MainActivity` is set up. That handler is global, so a test that triggers it can leak into every later test in the same JVM. I capture the platform handler in `launchApp` before the activity is built and put it back in `endSession`, next to the existing resets of `EduImportSession.listener` and `activity`. That way each test starts from the same handler regardless of order.

In the crash test I first pin the empty state. `getLastCrash` should resolve with an empty `crash` string and `hasCrash` false. Pressing "复制崩溃日志" on a freshly started import should show the "没有崩溃记录" text instead of copying anything. Next I clear the default handler and build a second activity, so the handler it installs is the only one in the chain. If the app's handler delegates to a previous one, as it probably does, a Robolectric or JVM handler underneath would otherwise rethrow or tear down the test. I invoke the handler directly with a named thread, "kb-worker", and an `IllegalStateException`, rather than throwing on a real thread. Throwing for real would be racy and hard to observe.

The report format is what I want to lock in. It starts with "【极简课表 崩溃报告】" and includes the version as "版本：1.0 (1)" and the thread as "线程：kb-worker". It also carries the exception line followed by a newline and a tab-indented "at " frame, which proves the real stack trace is included and not just the message. The clipboard must already hold this text right after the crash. `getLastCrash` must return exactly the same string with `hasCrash` true, so the stored copy and the copied copy cannot drift. Then I clear the primary clip and press the button again. The clipboard should again equal the report, which shows the button reads the persisted record and does not rely on whatever happened to be on the clipboard.

For cookies, I set a `JSESSIONID` on the entry URL and call `clearCookies`. The call should not be released immediately, because clearing cookies on Android completes through an asynchronous callback. Resolving early would let the web layer retry a login against a store that is not empty yet. After idling the main looper, the call must be released and `getCookie` for the entry URL must return null.

I need `assertNotNull`, `assertNull`, `CookieManager` and `TextView` imports for this. Whether the production side already exposes `getLastCrash`, `clearCookies` and the button under exactly these names still needs a check against the plugin and page code before I rely on these tests.